Callers elsewhere call `SaasApiManager.getInstance()` and `getEventsList()` on the manager, but the manager only offers the `instance` property and a method named `getEventsList2`. Those calls do not compile. Both names should work so the events repository and other callers build.

Right now the companion object exposes the singleton only as the lazy `instance` property, built from the app context and `KeyManager.defaultServerUrl`. The events request sits under the unclear name `getEventsList2`. The events repository's `fetchEventsPage` already calls `getEventsList()`, so I rename the method to that and keep its body unchanged: it calls `api.getEventsList()`, applies `throwErrorsIfExists()`, and subscribes on io. Any caller still using `getEventsList2` needs to be found and updated.

For the singleton, I want Kotlin callers to be able to write `getInstance()` without losing `.instance`. The catch is that a companion function `getInstance()` clashes on the JVM with the getter the property already generates. So I give the getter a different JVM name, `instanceValue`, and have the new function return the same lazy value. I don't rename the property itself, because that would break the existing `.instance` call sites. Java callers probably go through `Companion.getInstance()`, and they now reach the function, which returns the same object. A test should check that `getInstance()` and `instance` return the identical object, and that `getEventsList()` still subscribes on io.